The compiled selection sets for the docker status query still spell their element arrays and the containerId variable with the opaque h1 helper types, while the related docker and full-data query classes are moving to the Apollo API types. This one should match, so its selections are plainly Apollo compiled fields, selections and variables to anyone reading them. The query's singleton should also be reachable under the lowercase name that callers of the other query classes will use. The selection tree it produces (fields, arguments, fragments and order) must not change.

Today DockerStatusQuery2 builds its selection tree in a static block, innermost first: cpuUsageOnlyFields, limitUsageFields, containerMetricsFields2 (cpuUsage before memoryUsage), containerMetricsFields with the metricsForContainer field and its argument taken from getContainerIdLookup bound to a "containerId" variable, dockerDisabledFields, dockerStatusFields with __typename plus the DockerAvailable and DockerUnavailable fragments, and finally rootFields with docker. The multi-element lists are built from arrays typed as q_2[] or w_2[], and the variable is a y_2. Those names say nothing about what they are, and the sibling query classes are being moved to Apollo's CompiledField, CompiledSelection and CompiledVariable, so leaving this class on the h1 names would make it the odd one out.

The builder chain itself, q_2.a_2 through c(), r_2.a_2 through a(), n_2.a_2 and s_2.b, stays as it is; I only retype the arrays and construct the variable directly. For the array element types to compile, q_2.a_2(...).c() probably yields a CompiledField (or a subtype), r_2.a_2(...).a() a CompiledSelection, and n_2.a_2's b() probably accepts a CompiledVariable. I still need to confirm those in the h1 classes, because if any of them is merely related rather than assignable, the array initialisers fail to compile. Mixed arrays such as dockerStatusFields, which holds both a field and two fragments, need the wider CompiledSelection type; the pure-field arrays can use CompiledField. Once nothing here refers to w_2 or y_2 any more, those two imports go; q_2, r_2, n_2 and s_2 remain in use.

I'm not introducing a different builder or rewriting the lists into Apollo's own builder calls. That would touch every line and risk changing the tree; swapping types keeps the structure byte-for-byte the same and keeps this class in step with DockerMetricsQuery, DockerContainerStatusQuery and FullDataFilteredQuery, which get the same treatment. The single-element listOf calls have no array, so they need no retyping. The fields are raw List, so consumers see no signature change.

I also add a public static instance that refers to INSTANCE, declared directly after it, so it is assigned from an already-built object rather than null. The static block still relies on textual ordering: each list must be assigned before the one that embeds it, and I keep that order untouched, including the comment about building innermost first.

The other query classes need the same import swap, array retyping and instance alias, and the classes not in front of me that still use w_2 or y_2 need a look too. Anything that matches on the concrete h1 types at runtime would probably be unaffected since the objects themselves are the same, but it's worth a search.

A test should pin down that rootFields is still docker over __typename, DockerAvailable and DockerUnavailable fragments with those type conditions; that metricsForContainer carries one argument bound to the variable named containerId; that cpuUsage precedes memoryUsage with usagePercentTotal, limitBytes and usageBytes beneath; that isDisabled sits under DockerUnavailable; that no nested list is null; and that instance and INSTANCE are the same object.